The place model only works as a network object today. Places cached in the local place table cannot be turned back into model objects. The server's friend count, mutual friend count and trending place id are dropped during parsing. Older screens such as the dashboard and the legacy map also need things the model does not offer: latitude and longitude as plain numbers, city, region and country pieces, a display name, and a point for the old maps API. Place should carry and expose all of this, so these screens can work from one model whether the data comes from the server or the cache.

Right now Place is filled by GSON, through its empty constructor, or from a Parcel. The Parcel read order has to match writeToParcel exactly. Coordinates live in mCoordinates as a LatLng. City, region and country sit inside mLocationInfo, and callers have no direct way to get them. The JSON has friends_count, mutual_friends_count and trending_place_id, but no field maps them, so GSON discards them. Nothing can read a row of PlaceTable.ALL_COLUMNS, so the older code that works from a cursor has no Place to hand around.

I will add the three fields with their SerializedName keys so GSON fills them. I will add a constructor that takes a Cursor and reads by fixed column index, in PlaceTable.ALL_COLUMNS order: id, name, city, region, region code, country, country code, latitude, longitude, friend count, mutual count, image URL and trending id. I am skipping indices 9 and 13 because Place has nothing to put them in, and that needs a check against the table. SocialUser and SocialAccount get the same kind of cursor constructor at the same time, so the index style stays consistent. Reading by index instead of getColumnIndex is fragile if the column order changes. It is cheap, though, and the javadoc ties the constructor to ALL_COLUMNS. The cursor path builds a fresh LocationInfo and fills it through its setters.

For the accessors, getLatitude and getLongitude return 0 when mCoordinates is null, and hasLatLon lets callers tell "no coordinates" apart from a real 0,0. A cursor row always produces coordinates through setCoordinate, even if the columns hold nothing. toGeoPoint scales to microdegrees and casts to int, which truncates toward zero. That loss is under one microdegree, the maps API's resolution. The location getters return null when mLocationInfo is null, which can happen for GSON objects without location data. getDisplayName just returns the name for now. SocialEvent subclasses Place and will forward getFriendsCount to getFriendCount, so the naming on Place should be the single source of truth.

One open question is the Parcel. The new counts and the trending id are not part of the current read/write sequence. Any screen that passes a Place through an Intent would lose them. If I do add them, both sides have to change in lockstep, and SocialEvent's parcel fields come after Place's, so the order matters there too. That still needs a look before anything relies on these values after a parcel round trip.

Tests should build a MatrixCursor with ALL_COLUMNS and check that every getter returns the value from the right index, especially around the skipped columns. They should also check that GSON fills the three new fields from JSON. The null paths need checks too: no LocationInfo gives null strings, and no coordinates give 0 with hasLatLon false. Finally, toGeoPoint should give the expected microdegree ints for positive and negative coordinates.